The setters in SearchActivity name their parameters after the fields they assign, such as mWhereList and mTags. Because of this the bodies need this. to tell field from argument, and in setWhatList the argument is even called mCategories. The same m-prefix appears on method parameters and locals in a few other classes, which clashes with the convention that m marks a member field. I want parameters and locals to carry plain names so a reader can tell fields apart at a glance. Behaviour must stay exactly the same: the lists and map are still stored as given, not copied.

In this activity each setter from setWhereList through setTags, except setWhatList, takes an argument that shadows a field. For example, setWhereList takes mWhereList and assigns it with this.mWhereList = mWhereList. setWhatList takes mCategories, which matches neither the field mWhatList nor the method name. None of this is a bug, since the this. qualifier picks the field, but it breaks the project's m-for-members rule. It also makes an assignment that drops the this. easy to misread as a no-op. replaceFragment also builds a throwaway UIUtils local only to call hideSoftKeyboard once.

I am renaming each setter argument to the plain form, such as whereList, whenList, howMuchList, ratingList, whatList and tags, and assigning the field directly without this.. I am not just deleting the this. qualifier while keeping the old names. That would turn each body but setWhatList's into a self-assignment and silently leave those fields unset. The javadoc notes that the list and map are stored as given stay true, because the reference is still kept as is. In replaceFragment I inline new UIUtils().hideSoftKeyboard(this), because the local adds nothing. The keyboard is still hidden before the fragment transaction begins.

The same cleanup runs through related classes. GalleryActivity's local mPager and mPagerAdapter become pager and pagerAdapter. PhotosAdapter's misleading photo local, which holds an Album, becomes album, and the now-unused Photo import and cast are dropped. MainActivity's page constants become upper-case PAGE_ names. Since this is only renaming, no new behaviour test is needed. A simple check that each setter's getter returns the very instance passed in would catch a wrong field or a self-assignment slipping through.